The helper that keeps the dialog's OK control enabled only while the host name is non-empty is still tied to the old input dialog's name field and OK button. Now that the dialog is the attach dialog, with a host and a port, the helper should follow it and keep gating OK correctly.

EnableOnTextChange extends EditorBase. It holds an InputDialog owner. In updateState(flag) it reads the text of InputDialog.getNameField(owner) and enables InputDialog.getOkButton(owner) only when flag is true and that text is non-empty. The dialog it serves has become AttachDialog, which offers static accessors hostFieldOf and okActionOf. The sibling DocumentChangeListener2 is moving to those same accessors and to isValidPort. So this class has to take an AttachDialog owner and read the host field through those accessors, or it no longer fits the dialog. The callback name changes to setValid. That is probably the name EditorBase now expects, and I still need to check that the base class declares it with this signature, or the override is lost without any error.

The condition itself stays the same: flag AND a non-empty host. OK now targets an Action rather than a button, but setEnabled behaves the same for both. I also need to check every place that constructs this class and passes the dialog. A test should open the attach dialog and pin down three points: OK stays disabled with an empty host even when valid, it stays disabled when invalid with a host filled in, and it is enabled only when both hold.